In the like/support success callback of NewspaperArticlesReadActivity, a local variable is named Support_count. That capitalized, underscored name breaks Java's lowerCamelCase convention for locals and reads like a class or constant. It should be renamed to a conventional name, with no change in behavior, so the code is easier to read and passes style checks.

Inside the onSuccess callback, the code declares a local String named Support_count. It fills it from collectedArticleInfos when which equals 3 and catygory is greater than 10, and from dynamicListInfos otherwise. It then parses it with Integer.valueOf, adds one, and writes the result back to the matching list. The name starts with a capital letter and uses an underscore, so it looks like a type or constant rather than a local. I am renaming it to supportCount. I am not touching the getter names, the callback parameter art_support_count, or the catygory spelling. Those belong to other APIs or are out of scope.

The variable is local to this callback, so the rename only needs to cover its declaration, its two assignments, and its use in the parse. Nothing outside the method refers to it. Behavior stays the same, so no new test is needed.